The month filter dialog still imports the service locator from the old `services.AppServices` package and calls its old `postEvent` method. The rest of the app now uses the consolidated `core.AppServices` with `post`. Update this dialog to match so it compiles and keeps posting its filter events.

The dialog's OK handler reads the "FILTER_KIND_PARAM" argument. If it equals "TRANSACTIONS_FILTER", it posts a `RecyclerViewEvent(1, "TRANSACTIONS_FILTER")`. Any other value, including null, posts "OBLIGATIONS_FILTER". Both branches go through `AppServices.postEvent` from the `services` package. Other classes are moving to a single `core.AppServices` facade where event posting is `post`, and helpers are renamed: `getRepository`, `getDialogUtils`, `getAccountManager`. So the old import and method name probably no longer resolve. The fix is to repoint the import to `core.AppServices` and rename the two calls. I'm not adding an adapter or keeping a `postEvent` alias, because the other call sites migrate directly.

The branching and the null fallback must stay exactly as they are. Only the entry point changes. I still need to check the rest of this file for other `AppServices` calls that might have been renamed. A test should confirm that each filter kind, including null, still delivers the same event to subscribers.